The check for whether a touch should hide the soft keyboard contains a condition that can never matter: it excludes Button views from a test that already requires the view to be an EditText. I want this dead condition and its now-unused import removed, so the logic reads as plainly as the comment describing it.

In the method in BaseActivity that decides whether to hide the keyboard, the view must be non-null, an instance of EditText, and not an instance of Button. On Android, EditText and Button are sibling subclasses of TextView, and neither extends the other. That means any view that passes the EditText check cannot also be a Button. The Button exclusion is therefore dead code, and it misleads readers into thinking buttons could reach the bounds check. The comment above the check already says only an EditText is measured, which matches the check without the exclusion.

I am dropping only the Button clause and keeping the null and EditText checks, so behaviour stays the same. After that, android.widget.Button is probably unused in this file, and I am removing that import too. A test could confirm two things: a touch outside an EditText still returns true, and a null view or a plain Button still returns false.